The generated view-binding class for PSDialog resolves its required views through an unnamed.ViewUtils helper. Sibling binding classes, such as the ones for GuessIdiomActivity and AwardCoinDialog, each use a different unnamed helper. The result is inconsistent, and it depends on project-local utilities rather than the ButterKnife runtime that the Unbinder contract already comes from. PSDialog's bindings should use the same ButterKnife helper as the other binding classes. Every view must stay required, with the same field descriptions in lookup failures, so a layout missing any of these ids still fails loudly.

Right now PSDialog_ViewBinding implements butterknife.Unbinder, but its lookups go through unnamed.ViewUtils. That covers findRequiredViewAsType for adContainer, psTv, psTimerView, closeTimeTv and closeBtn, and findRequiredView for watchVideoLayout, which is bound as a plain View and so gets no type check. The ids all come from AppResources.Id. Other binding classes call an equally local ViewBindingUtils with the same method names. The library provides these lookups in butterknife.internal.Utils, so the project-local helpers are redundant and split across names.

I'm replacing the ViewUtils import with butterknife.internal.Utils and pointing every call at Utils. Arguments stay as they are: source, the AppResources.Id constant, the "field '...'" description and the expected class. Missing-id and wrong-type failures should then read the same as before. I prefer this to keeping ViewUtils as a thin wrapper or moving everything onto ViewBindingUtils, because the Unbinder interface already ties these classes to ButterKnife. Using its own Utils removes a layer instead of picking one local name over another.

The same swap is being made in the GuessIdiomActivity and AwardCoinDialog bindings. PSDialog's @BindView annotations now carry their explicit AppResources.Id values, matching the ids used here. I still need to check whether unnamed.ViewUtils has other callers before dropping it, and to look at the unbind method for any remaining ViewUtils use. A test should inflate the dialog layout and confirm that all six fields are non-null and of the expected types. It should also confirm that a layout missing one id, such as ps_timer_view, throws with a message naming "field 'psTimerView'".